Tapping a menu item that links to a PDF crashes the app when the device has no app that can open PDFs. This happens on both branches of SSMenuView that open PDF links. The tap should fail quietly and leave the app running, because many devices have no PDF viewer installed.

In SSMenuView there are two places that build an ACTION_VIEW intent with the "application/pdf" type. Both use the item's deeplink and FLAG_ACTIVITY_NO_HISTORY, then call activity.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the whole app down. I plan to wrap each of the two startActivity calls in a try and catch ActivityNotFoundException, ignoring it. The ActivityNotFoundException import probably needs adding at the top of the file. Another option is to check resolveActivity before starting. On newer Android versions that check depends on package visibility declarations, so catching the exception is the more reliable guard. Showing a message or a browser fallback would be nicer, but for now the goal is only to stop the crash.

The other branches, such as the "_top" landing deep link and the universal link matching, keep their current behaviour; I am not touching them here. A test should start from a PDF menu item on a device with no PDF handler, in both branches. It should check that no exception escapes and the activity stays up. It should also check that when a handler exists, the intent is still launched with the same data, type and flags.